Other SDK code, such as AccountManager, which is becoming public, needs to use the Retrofit client behind TorriTecRestApi. Today the client property is private and its interface is internal, so that code cannot reach it. Several endpoint parameters are also declared non-null even though callers may hold no value. The client should be reachable from that code, and those endpoints should accept absent values.

Right now TorriTecRestApi keeps the client that retrofit.create builds in a private retrofitClient, and the TorriTecRetrofitHttpClient interface is internal. AccountManager takes that interface in its constructor and is turning from internal into a public class. A public class cannot expose an internal type in its constructor, so the interface has to become public, and the client property has to be readable too. I could add forwarding methods on TorriTecRestApi for each call, but that means duplicating the whole endpoint list for no gain. Exposing the existing client keeps a single definition.

While I'm here, I'm making the query and field parameters nullable where callers may have nothing to pass: currentType and language on getDamages, vins and customerByVin on getUploadStatuses, customerId and cacheChecksum on getVehicleList. Retrofit drops a null @Query from the URL, so an absent value simply means no filter. How it treats a null @Field, and especially a null list, still needs a check. Changing a parameter from non-null to nullable doesn't break existing callers. The related DAO and Tracker signatures loosen the same way. A test should pin down that a null query value leaves the parameter out of the request URL, and that a non-null value still goes out unchanged.